The Empress JDBC driver's callable statement class no longer compiles against a Java 6/7 or newer JDK. The CallableStatement interface there declares many methods that the class does not implement. These cover RowId, NClob, SQLXML and national-string getters and setters, named-parameter stream and LOB setters, character-stream getters, and the typed getObject. The driver needs to build and load under JDBC 4.0/4.1. The engine does not support these features, so calling any of them should fail with the driver's usual "unsupported" SQLException. It should not fail silently or with a linkage error.

EmpressCallableStatement extends EmpressPreparedStatement and implements CallableStatement, and it only provides the JDBC 3 surface. When compiled on a JDK whose java.sql interfaces are at version 4.0 or 4.1, the class counts as abstract. The compiler rejects it because it leaves the newer abstract methods unimplemented. The prepared statement class and the logged wrappers have the same gap, so the work is spread across the statement hierarchy. This file covers the CallableStatement-specific additions.

The needed methods are the ones CallableStatement adds in JDBC 4.0 and 4.1. Getters by index and by name are needed for RowId, NClob, SQLXML, NString, NCharacterStream and CharacterStream. Setters by parameter name are needed for RowId, NString, NClob, SQLXML, Blob and Clob, plus the Reader/InputStream forms of the LOB setters, with and without a long length. The named ascii, binary, character and ncharacter stream setters are needed, again with and without length. The generic getObject(int, Class<T>) and getObject(String, Class<T>) are also required. The index-based setters like setRowId(int, ...) and setNString(int, ...) come from PreparedStatement. The parent class gets those, so I should not duplicate them here.

Nothing in the engine backs these types, so I am not going to emulate them. For example, I could map getNString onto getString, or getCharacterStream onto a StringReader over getString. That is tempting, but it would promise behaviour the driver has never tested, for named parameters whose support I have not checked. The consistent choice is what the existing code already does for unsupported features: call empressSQLError.unSupported(), which I expect throws the standard SQLException. Value-returning methods then return null only so the compiler is satisfied. I also mark each method synchronized, matching the rest of the class's public methods so that locking behaviour stays uniform.

I need the java.sql imports for NClob, RowId and SQLXML. Reader, InputStream, Blob and Clob are probably already imported, because existing methods use them; I should confirm that before building. The generic getObject signatures need a source level of at least 5. That is a given on any JDK that has JDBC 4.1. One point I must check is that nothing compiled at a lower level still references these classes. Java 7 also adds methods to other java.sql interfaces. Connection, ResultSet and DatabaseMetaData probably need the same treatment in other files.

The logged callable statement wrapper must forward every one of these to m_stmt with entering/exiting logging, so it stays a faithful decorator. That is where getCharacterStream and the others get logged pass-throughs. The prepared statement hierarchy needs its index-based counterparts as well. Without them EmpressCallableStatement still would not compile, because it inherits those abstract obligations.

For tests, the first thing to pin down is that the driver compiles against a JDBC 4.1 JDK. Beyond that, each new method should throw SQLException rather than return null or throw AbstractMethodError, and this should be checked through the raw statement and through the logged wrapper. It is worth covering at least one overload of each shape: by index, by name, with length and without length. That catches a wrong signature that merely overloads instead of implementing the interface method. Existing callable statement behaviour, such as registered out parameters and getString, should keep its current results.